The upload endpoint URLs in Constants end up with a doubled slash ("SNSa/api//UploadFile"), and the existing test asserts that malformed form. Both the image upload URL and the video/file upload URL should be clean paths, and the tests should check each of them.

SNSB_SERVER_DOMAIN is built as domainUrl plus "SNSa/api/", so it already ends in a slash. INTERFACE_UPLOAD and INTERFACE_UPLOADFILE then append "/UploadFile?ECID=690003" and "/UploadVideo?ECID=690003", which produces "api//". ConstantsTest currently encodes the bug by expecting "/SNSa/api//UploadFile?ECID=690003", and it does not check the video URL at all. The fix belongs at the point of concatenation. I will drop the leading slash from both suffixes and leave the base domain alone, because "SNSa/api/" follows the same trailing-slash convention as domainUrl and other constants are probably built on it.

The test needs two changes. The upload assertion should expect "s + /SNSa/api/UploadFile?ECID=690003". There should also be a new assertion that INTERFACE_UPLOADFILE equals "s + /SNSa/api/UploadVideo?ECID=690003", so that both endpoints are pinned to a single slash and the ECID query stays intact. Server-side handling of the double slash may have hidden the bug until now, so any code that compares these URLs as strings probably needs a look.